The `Ranking` class is used to hold level cell data: a board column, a row, a piece type and an optional tutorial directive. Its fields are still called timestamp, score, level and label, so every reader has to translate them. The fields and comments should say what the values really are.

Today `Ranking` holds three ints and a string named timestamp, score, level and label. Level parsing and serialization in `Level` and spawning in `Board` use it as a grid cell. Timestamp is the column, score is the row, and level is the piece type, with 101 marking an entry that carries a label used as a tutorial directive. The `compareWith` comment talks about scores and timestamps. In cell terms it sorts higher rows first and, on equal rows, lower columns first. I keep the class name, because `Level`, `Board` and the tests cast to `Ranking` everywhere. Renaming only the fields and the constructor parameters keeps this a pure rename, with no change in behaviour.

The fields are public, so every access has to move together. That means the parse and serialize code in `Level`, `spawnTile` and the piece spawning in `Board`, and `LevelEditorTest`. Any other users still need a look. The sort order and the "column,row,pieceType|" text format have to come out the same. A test should round-trip level data, including a 101 entry with a directive, and check the sort order.